The album preview item layout has renamed its lock-related views. The old unlock icon is now the lock icon, and the old lock icon is now a yellow diamond. The preview fragment still refers to the old view names, so it no longer compiles against the updated binding. It needs to toggle the correct view for private photo albums again.

The fragment sets the visibility of a view called ivUnlockIcon. It makes that view VISIBLE when the album's privacy is 1 and its type is AlbumType.PTOTO, and INVISIBLE otherwise. The generated FragmentAlbumPreviewItemBinding no longer has ivUnlockIcon or ivLockIcon. In the constructor, in that same position, there are now diamondYellow and icLock. The slot that used to hold ivUnlockIcon now holds icLock, so the straightforward fix is to point this visibility assignment at binding.icLock. The condition and the INVISIBLE fallback stay the same. I keep INVISIBLE rather than GONE, probably so the constraint layout around it does not shift.

I should not move this logic onto diamondYellow. Nothing here suggests that the diamond should follow the photo-privacy rule. I still need to search the fragment and any other users of this binding for references to ivLockIcon, since those would break in the same way. A quick manual or UI check should confirm that a private photo album shows the lock and a private video album shows ivPlay.